The listener dispatch in PluginTask relies on types called q_2 and o_2, whose fields are a, b, c and d. Nobody can tell what a holder's fields mean or why some holders are skipped. The types and their members should carry descriptive names, and the dispatch behaviour itself must stay exactly as it is.

For LISTENER_TASK, PluginTask treats owner as a CopyOnWriteArraySet<q_2> and data as an o_2. It skips every holder whose d is set. For the rest, it calls b.a(number) unless number is -1, then sets c to true and calls event.b(holder.a). So d means released, b is a set of flags, c records that the holder was notified, a is the wrapped listener, and o_2.b invokes the event on a listener. I am naming the types ListenerHolder and ListenerEvent and the members released, flags.add, notified, listener and invoke. Adding comments or a wrapper would leave the cryptic names in every caller, so the rename is the cleaner fix.

Java callers and tests also need the new names. The existing test should keep pinning the semantics: a released holder is never invoked and its notified stays false. A -1 number still notifies the holder without adding a flag, so after tasks with 3 and -1, only bit 3 is set. Other users of q_2 and o_2 probably exist and still need a look.